The TextBarrierBinding class finds its child views through a project-local ViewFinder helper. Other binding classes use their own local helpers, and those helpers live in different packages and have different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one known, supported way to find child views by ID and removes the dependence on ad hoc helper classes. Binding behaviour must stay the same: the same IDs are required, the same casts are made, and a missing view fails the same way.

Right now bind walks a labelled block named missingId. For each ID it calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block if the result is null. The views it checks are firstLabel, secondLabel, divider, thirdLabel, the Barrier and valueText. The only dependency on ViewFinder is its import from the views package and those six calls. Other bindings import a ViewFinder from other packages, such as d2, and at least one of them calls findView rather than findChildViewById. So there are probably several copies of the same idea, and AndroidX already provides it as androidx.viewbinding.ViewBindings.findChildViewById.

The smallest change is to swap the import and the call target and leave everything else alone. The lookup order, the ID constants, the casts and the break-to-missingId control flow all stay as they are. I keep the Barrier lookup as a required view, because the existing comment says a missing Barrier must fail binding just like any other missing view. The divider stays uncast, typed as View, so any view class is still accepted for it. I won't touch the labelled-block structure, even though some bindings use nested ifs instead. Making those consistent is a separate concern.

One thing still needs a check: does the old views.ViewFinder.findChildViewById search the same way as the AndroidX version, which searches child views only? That decides whether behaviour really stays the same. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether any other code still references views.ViewFinder once the bindings stop using it. A test should inflate the layout and check that bind fills every field. It should also remove each view in turn, the Barrier included, and check that binding fails with the first missing ID in lookup order.